The achievement screen's pull-to-refresh list ends its refresh through an unclear one-letter call, `j()`, and the same happens across the other list screens. I want these calls to use the pull-to-refresh library's readable API, so the code builds against it and shows what each call does.

In AchievementFragment, both `onResult` callbacks call `mAchievementRefreshListView.j()` before any check on the response. That means a null or failed response still ends the refresh. In the leader path the mode also resets to `PULL_FROM_START` afterwards. `j()` means nothing to a reader. The list is a `PullToRefreshBase` from the handmark library, and that library's named method for ending a refresh is `onRefreshComplete()`, so that is what I will call. I will keep each call where it is, ahead of the result checks, so the refresh still ends on every response.

The same one-letter calls turn up elsewhere and get the same treatment: `j()` in the other list screens, `k()` for `setRefreshing()`, the EventBus calls, and the chart setup calls. I should confirm that each name I pick matches the library version the project uses. A test should pin down that the refresh spinner stops for a success, an error and a null response alike.